In the selection dialog's adapter, the field that holds the full, unfiltered option list is named `listDataFiltered`. That name suggests the opposite of what the field holds, so anyone reading the search filter can misread which list is searched and which one is shown. It should be renamed to say it is the original list. The name should match the adapter in the search dialog, and behaviour must not change.

Today the constructor sets both `arrList` and `listDataFiltered` to the same list passed in. `arrList` holds the rows currently shown. `listDataFiltered` is the source that the filter's `performFiltering` searches. An empty query returns it whole, and a non-empty query loops over it, matching `getText()` case-insensitively. The field is really the original data, but its name says "filtered". The comment in the filter even has to explain that it holds the unfiltered list. That naming is the whole problem. There is no functional bug.

I'll rename it to `origArrList`, the same name the search dialog's adapter gets, so the two adapters read alike. I'll also update the comment that mentions the field. I'm keeping it a pure rename with no restructuring, because the semantics are correct as they are. Any other references to the field in this file, such as index lookups during binding, still need a check so none are missed; the compiler will catch any left over. A test only needs to pin down unchanged behaviour: an empty query restores every row, and a substring query matches on `getText()` regardless of case.